Product images in the shop lists and order screens are loaded through an unclearly named entry point, `d_2.a(context).a(...)`, that hides what it does. I want them loaded through the image library's ordinary public API so the code is readable and maintainable, while every screen keeps showing the same images with the same display options.

In this goods adapter, `getView` reuses or inflates the row and then calls `d_2.a(context).a(bean.getMainImg(), viewHolder.image, App.getInstance().getGoodImageOptions())`. The same pattern appears in the other goods adapters, the home recycler adapter and both order-detail activities. The name `d_2` and its single-letter methods are unclear, and they tie every caller to an odd entry point. I'll switch to `ImageLoader.getInstance().displayImage(url, imageView, options)`, passing the same URL, view and options object as before. The two order-detail screens call the two-argument form with no options.

The main difference is that `getInstance()` takes no context, whereas `d_2.a(...)` received one. So the loader must already be set up with a configuration before the first row binds. The App class probably does this, but I still need to check. I'll do the swap everywhere at once so `d_2` has no users left. A test should confirm that each row gets its main image with the same options, including the sale price staying at "0".